The CSV report export should use a single date formatter for the whole export instead of going back to `dateFormat` for every row. Large log histories would then not repeat formatter work per record. The date strings and everything else in the file must stay exactly the same.

Right now the export builds the heading and then, for each log, escapes the message, error and name and formats `sentTimestamp` by reading `dateFormat` inside the loop. How `dateFormat` is declared still needs a look. If it is a computed property or getter that builds a new formatter, every row pays for a fresh instance. Even if it is a plain stored value, the loop reads it again on every pass for no reason. The smallest fix is to read it once into a local, `rowDateFormat`, before `logs.forEach`, and use that local in the loop. I am not changing `dateFormat`'s own declaration here, because other callers may depend on how it behaves.

Nothing else about the rows changes: quote doubling, newline replacement and the empty error field stay as they are. An empty log list now simply obtains one unused formatter. A test should export several logs with known timestamps and check that each date field matches the expected pattern and that the header and escaping are unchanged.